The parcel creator that rebuilds an AutocompleteFilter uses locals named by type alone: flag, intList, text and code. Readers cannot tell which field each parcel slot fills or whether the constructor arguments line up. The locals should carry domain names, as the sibling creators for PlaceReport and PlaceFilter are getting, so the mapping is easy to check.

Right now createFromParcel reads field 1 as a boolean into flag, field 2 as an integer list into intList, field 3 as a string into text, and field 1000 as an int into code. It then calls AutocompleteFilter(code, flag, intList, text). Nothing is wrong in behavior, but it's hard to verify that the argument order matches the constructor's meaning. I'll rename intList to typeFilter, text to country and code to versionCode, since those seem to be what the constructor expects in those positions. I'll leave flag alone because I'm not confident what it means. The other choice would be to add comments, but renaming keeps the intent at the point of use, and it matches what I'm doing in the PlaceReport and PlaceFilter creators.

This is purely a rename. The switch cases, the zzbfn read calls, the skipping of unknown fields and the final zzaf check all stay the same, so the order and contents of the parcel don't change. A round-trip test of a parcel with type filters and a country should still produce an equal filter, which is enough to confirm this.